The list fragment base class is hard to read and maintain. It calls the data binding, RecyclerView and pull-to-refresh libraries through short, opaque names such as f_2.a, RecyclerView.a_2, stableAdapter.a.a(), b_4 and binding.i. Even its view-creation override has a meaningless name. We want this code, and the refresh and load-more helpers around it, to use the real library APIs by their proper names, with the same behaviour, so future changes are safe to make.

Right now the fragment's view-creation method is named a(...). It inflates the layout through f_2.a and casts the result to RefreshListBinding. It then gets the adapter from the presenter and declares it as RecyclerView.a_2. If stableAdapter.a.a() reports registered observers, it throws the "Cannot change whether this adapter has stable IDs..." exception. Otherwise it sets b_4 to true before setAdapter, and at the end it returns binding.i. Reading the code, these map to onCreateView, DataBindingUtil.inflate, RecyclerView.Adapter, mObservable.hasObservers(), mHasStableIds and the binding's mRoot. So I rename each one to that form and keep the statement order exactly as it is.

The order matters. The observer check and the stable-ID flag must still run before setAdapter registers an observer, or the guard would throw. I could call setHasStableIds(true) instead, since it does the same check. I prefer to keep the explicit field access for now, so that this stays a renaming with no behaviour change. The override has to match the real Fragment signature, or the framework will not call it. The helpers around it need the same treatment: RefreshListener, PtrTouchLayout, RefreshHeader and LoadMoreScrollListener should use the PtrHandler, PtrFrameLayout and OnScrollListener names. Any other callers of the old names probably still need a look. A test should check that the fragment's view is the binding root, that the adapter reports stable IDs once attached, and that the first page loads.